The theme picker crashes when a theme doesn't specify a font. Today every theme's sample text is forced to load a font asset, and for a theme without one this fails when the list is displayed. Themes without a font should show with the default typeface instead.

When ThemesAdapter binds a theme item, it always calls Typeface.createFromAsset with theme.getFont() + ".ttf". If getFont() returns null, the concatenation produces the asset name "null.ttf". No such asset exists, so createFromAsset throws. That breaks binding for any theme defined without a font. Background and text color are still set as before. The locked-status logic also stays as it is.

The smallest fix is to guard the typeface call with a null check on getFont(). The sample then keeps whatever typeface the TextView already has. Views in a RecyclerView get recycled, though. A holder that once showed a theme with a custom font could keep that font when it is rebound to a font-less theme. Resetting to the default typeface in that case is probably worth a look. A test should bind a theme whose font is null and check that no exception is thrown.